The around-me map can show on-demand transport zones, but it cannot show disrupted places such as roadworks or closed streets. The server already sends these places, but the app has no way to read them. Users should see each disrupted place near them with its title, summary, start date, info link and actions, and its outline drawn on the map, so they can plan around the disruption.

The web-service response models in this file stop at types like SportResponse, so nothing can deserialize a disrupted place. The domain side now has AroundMeZone.DisruptionPlace and a Shape type with Circle, Polygon and Polyline. I need Gson-friendly response classes that mirror the server fields exactly, so a mapper can fill the domain type from them. I'm adding one class for the place (id, title, lat, lon, infoUrl, resume, startDate, actions, shapes) and one for each shape (type, geometries, fill and stroke style, radius).

I'm keeping the values raw, as the server sends them. Colours and opacities stay strings, type is a plain string, and the geometries stay a list of strings. A circle's geometries carry its latitude and longitude. For polygons and polylines, each geometry is one encoded polyline per part. Decoding happens later, in Shape.decodeGeometries. Everything is nullable or has a default, because Gson may leave absent fields unset.

The mapper still needs writing. It has to turn the type string into Shape.Type, which means deciding what to do with unknown types. It also has to decide what to do when lat, lon or title are missing, and where the distance comes from. Tests should check parsing when a field is missing, when the two lists are empty, and when a shape has several parts.